When a user opens a filed complaint from "my complaints", the test only checks that the view model loaded a remark. It never checks what the detail screen actually shows. The test should confirm that the screen displays whom the complaint is against, the reason, the description, the time exactly as the complaint form showed it, the "处理中" status, and the photo.

Right now the complaint test opens ComplaintDetailActivity with the saved complaint's id. It waits until `mViewModel.complaintDetailData` is non-null and asserts that its `remark` equals the description. That proves the data arrived, not that the screen rendered it. A detail page could bind the wrong field, or leave a TextView empty, and this test would still pass. I want the assertions to hold at the level the user sees: text in the window's view tree.

The helper `View.shows(text)` lives in the shared test utilities. It collects views through findViewsWithText and accepts only TextViews whose text equals the string exactly, so a partial match doesn't count. The wait moves to the description appearing in `detail.window.decorView`. That signals the data has been bound, not merely fetched. Once it is there, I assert the peer's nickname, "违法违规-赌博", the form's `tvTime` text and "处理中" each show, and use each string as the assertTrue message so a failure names what is missing. Taking the time from the commit screen's `tvTime` pins the detail screen to the same format the form used, rather than to a format I guess at. The photo check against `mAdapter.data` stays as it is. If the detail layout lacks some of these fields or formats them differently, the activity probably needs adjusting as well.